The profile view holders import FragmentManager and CoroutineScope under unclear aliases like i0_2 and f0_2. Constructor signatures are therefore hard to read and review. Readers should see the real type names everywhere these dependencies appear, with no change in behaviour.

ChipViewHolder takes a lifecycleOwner typed f0_2 and a fragment typed i0_2. Both are only import aliases, for kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentManager. The same aliases recur across the sibling holders in app.profile.view and in ExhibitorDependencies, along with c_2 for Relay and a_2 for CompositeDisposable. Nothing about the types changes, so this is purely a readability fix. I drop the alias from each import and write the real type in the constructors. I do not introduce typealiases or new wrapper types, because the aliases add no meaning.

The edge cases are files that already import the same type under a second, meaningful alias. In ExhibitorDependencies, CoroutineScope is also imported as LifecycleCoroutineScopeImpl. There I keep that alias and make the stored scope field a plain CoroutineScope. I also update the KDoc that mentions f0_2. In MultilineTextField, LifecycleCoroutineScopeImpl refers to LifecycleCoroutineScope and stays as it is.

Other files probably use the same aliases, so I grep for i0_2, f0_2, c_2 and a_2 to catch every remaining use. Because the underlying types are identical, the only real check is that the module compiles with no alias left unresolved.